The shared path fields in AppUtils have vague names, firstDataPath and secondDataPath, that say nothing about which data folder each points to. Every root click listener sets them, so anyone reading them has to guess. They should be named for what they hold.

When the first storage root is picked, FirstRootClickListener logs the new storageRoot. It then builds both AppUtils.firstDataPath and AppUtils.secondDataPath from AppUtils.firstRoot plus a fixed decoded suffix each, and logs each value. The comment says both paths come from the same root so they always move together. That logic is fine. The problem is the names: "first" and "second" echo the firstRoot/secondRoot naming of the listeners, which makes it easy to confuse which root and which folder is meant. I'll rename them to worldsPath and playersPath, one for each folder, so the path meaning is separate from root order.

This is only a rename. The same suffixes and log keys stay, and the prefs read-back after the write is untouched. Listeners two through five follow the same pattern and need the same rename. So do the declarations in AppUtils and probably every reader elsewhere, since a missed one will break the build. A test should pin down that choosing each root sets worldsPath and playersPath to that root plus the same suffixes as before.